NativeAdDisposableEffect and NativeAdLifecycleObserver accept only an AppCoroutineScope. Callers holding any other CoroutineScope cannot use them. The effect also keeps the scope as a CoroutineScope and downcasts it back on every invoke. Both classes should accept any CoroutineScope, with no downcast.

Right now the NativeAdDisposableEffect constructor takes an AppCoroutineScope but stores it in a property typed as CoroutineScope. In invoke it casts that property back to AppCoroutineScope to build a NativeAdLifecycleObserver, because the observer's constructor also demands AppCoroutineScope. A comment justifies the cast by the constructor's narrow type. The observer stores the scope as a plain CoroutineScope too, so probably nothing in either class needs the narrower type.

I could keep the cast and leave it documented, but that ties both classes to one scope implementation for no clear reason. Instead I'll widen both constructor parameters to CoroutineScope, pass the property straight through, and drop the cast, the comment and the AppCoroutineScope imports. AnimationUpdateLambda gets the same widening. Call sites that pass AppCoroutineScope should still compile if it is a CoroutineScope, but that needs a check. A test should build the effect with an ordinary CoroutineScope, run invoke, and confirm the observer is added to the owner's lifecycle.